When the pension card fails to load, for example with no network, its screen stays stuck on the loading view. A pull-to-refresh spinner also never stops, and the user gets no explanation. A failed load should end the loading and refresh indicators and tell the user what went wrong.

Right now the fragment's initData calls mPresenter.loadCardInfo() and then showLoadingView(), and the refresh listener also calls loadCardInfo(). Only showCardInfo closes the loading view and finishes the refresh. The presenter forwards onSuccess alone and leaves failures to BaseSubscribeForV2, so on a failed request nothing reaches the view. The indicators stay up until a later load succeeds, and there may be no such load.

I'll have the presenter pass onFailure to the view as showMessage, and send onException through handleException, which I expect also ends in showMessage. That needs checking. In the fragment I'll override showMessage to closeLoadingView(), finish the refresh, and then call super so the tip still shows. I'm putting this in showMessage rather than adding a separate error callback because a failure already has to show the message. The refresh may not be active when showMessage runs, so calling finishRefresh then needs to be harmless.

The food-stamp records screen has the same problem on exceptions, so its presenter should report err_net_not_work too. It should also register its subscription with addSubscrebe, so that closing the screen cancels it. Tests should stop the server, open each screen, and check that the network-error text appears and that the centre loading view is gone.